Weather status codes are passed around as bare integers. For example, App saves weather responses only when a location's status equals 2, and nothing says what that number means. Several unrelated classes also share the name ServiceStatus. The statuses should have readable names so the code is easier to understand and to keep consistent.

In App, onStatusChanged logs the status and, when it equals 2, saves the responses of all state managers inside a synchronized block. The downloader sends 1 when a fetch starts, 2 when a response arrives and 4 when the response is null. ForecastData treats 1 as downloading. These meanings live only in comments and the reader's memory, so a wrong literal would compile without complaint. I'll give them names in a ServiceStatus holder under Service.forecast.status: LOADING, STOPPED and NO_DATA. I'll use those names in App, the downloader and ForecastData.

Two existing classes are also called ServiceStatus but hold unrelated constants: detailed source codes and key-source settings. I'll rename them to DetailedSources and WeatherSourceSetting and update their users. That way only one ServiceStatus remains. The numeric values must stay 1, 2 and 4 so behaviour does not change. A test should check that STOPPED still triggers the save in App and that NO_DATA and LOADING do not.